The Robolectric tests each work out the app's launcher activity on their own. The StartApp smoke test builds a MAIN/LAUNCHER intent, resolves it through the package manager and points the intent at the result. OnboardingTest repeats the resolution just to check the class name, then starts the privacy activity with no intent at all. I want one shared way to get the intent a phone's launcher would send, so every test starts the app the way a real user does.

In StartApp.start, an ACTION_MAIN intent with CATEGORY_LAUNCHER is built, scoped to the application's package name, and resolved with resolveActivity. Then setClassName is called from the resolved ActivityInfo. OnboardingTest copies the resolution but keeps only the name for an assertEquals. Its Robolectric.buildActivity calls for moblgix_PrivcyActivity pass no intent, so the activity starts with whatever default Robolectric supplies, not a launcher intent. That breaks the point of checking that the launcher resolves to the privacy screen. Any logic that reads the incoming intent's action or category would see something different from a real start.

I'll move the resolution into TestSupport as launcherIntent(), which returns the intent with its component already set. That lets the name be read back with getComponent().getClassName(). I considered a helper that returns only the class name, but OnboardingTest needs the full intent to pass into buildActivity, so returning the intent serves both callers. StartApp then drops its ActivityInfo and RuntimeEnvironment imports and uses the component's class name for Class.forName and for the "Started" log line. In OnboardingTest, both the first launch and the relaunch that should skip the policy get the launcher intent. resolveActivity returning null would still throw, as it does now, which is fine for a test. The existing assertions stay the same: the launcher still resolves to moblgix_PrivcyActivity, and after acceptance the relaunch goes straight to moblgix_PermissonActivty and finishes.